The static `inflate` and `bind` helpers on our data-binding classes (`ListingDetailsShippingBinding` and the other layout bindings) call `DataBindingUtil.getDefaultComponent()`, throw away what it returns, and pass null as the binding component. Any default component that is configured gets ignored. These convenience entry points should honour the default component, the same way callers get it when they pass one explicitly.

Right now each no-component overload (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)`, `bind(view)`) calls `DataBindingUtil.getDefaultComponent()` as a bare statement. It then delegates to the component-taking overload with a literal null. The call has no effect on the result, so any default component set through `DataBindingUtil` never reaches the binding. Binding adapters that are instance methods on that component would then probably fail or be skipped. The fix is to pass the result of `getDefaultComponent()` straight into the delegated call instead of null. I don't want to change the deprecated component-taking overloads; their behaviour stays as it is.

The same pattern repeats across many binding classes, including `ShopDetailsTabsBinding`, `SettingsFragmentBinding`, `CheckoutFragmentBinding`, `ReviewsSummaryBinding` and others. Every one needs the same one-line change in all three overloads. When no default component is set, `getDefaultComponent()` probably returns null, so that case behaves as before. A test should set a default component, call `inflate` and `bind`, and check that the binding receives that component.